CompareMode is imported from many different packages across the editing UI, collage, and makeup code, and it needs to come from one place. This file should pick it up from that shared location and still compile against the current EyelidListFragment readiness check.

Right now this callback imports CompareMode from app.editmenu. Other files import it from app.edit, app.itemtype, app.menuconfig, compare, controls and several other packages. With one name spread over that many packages, the imports probably don't line up, and it isn't clear which declaration is the real one. I'm consolidating on app.compare.CompareMode, so this file switches its import to that package. Some files that use the type without importing it also need the import added. I'm not keeping the old packages around as aliases, because that would leave the ambiguity in place.

The same pass touches the eyelid path. The callback reads fragment.isReady as a property, and the code now needs it invoked as isReady(). FragmentCallback2 makes the same change, so I'll probably make sure isReady is a function on EyelidListFragment. The guard logic stays as it is: isReady() && !scrollPending, then setEnabledState. A compile of every module, plus a check that toggling the eyelid still enables the state only when the fragment is ready and no scroll is pending, pins this down.